Tests that fake the server's reply do their own cleanup. Each one asks the test helper to swap in a canned answer, receives the real HTTP client back, and then has to wrap its checks in a try/finally that writes that client back into JsonApi.client. This is repeated in the results and exam-locator tests. A test that forgets this, or gets it wrong, leaves the fake client in place for every test that runs after it. I want the helper to own the whole lifecycle, so that faking a reply cannot leave the app's client changed once the test is done.

Right now StandIn.answer(body) saves JsonApi.client. It puts an anonymous AsyncHttpClient in its place that answers lookups and results calls with the given body, and it returns the saved client. Callers such as aResultNotYetDeclaredClosesTheLoadingDialogAndGoesBack, marksheetDetailsActivityShowsEachYearsPapersInItsList and the exam-locator test aReplyWithoutPhotoOrCoordinatesStillFillsBothCentreScreens all keep that return value in a local variable. They run their assertions inside try and restore JsonApi.client in finally. The restore step is the caller's job, and nothing enforces it.

The obvious alternatives are an @After hook or a JUnit rule. An @After hook would have to know which tests swapped the client, or it would reset the client for every test. A rule would spread the body string across a field and the test. The most local fix is for the helper to take the test's steps as a callback, run them, and restore the client in its own finally block. I plan to name it answering(body, steps). Runnable does not fit, because these tests throw checked exceptions: they are declared throws Exception, and open() and the waits probably throw too. So I'll declare a small Steps interface whose run() throws Exception. answering will also declare throws Exception so that failures pass through unchanged. Lambdas then read almost the same as the old try blocks.

Edge cases. If the steps throw, whether an assertion error or any other exception, the finally block still puts the original client back. Nesting two answering calls would restore the clients in the right order, since each call holds its own saved value. The earlier reset code in StandIn that sets server to null is separate from this and stays as it is. Once the change is in, the test files no longer need to import AsyncHttpClient or JsonApi. I should check whether any other test still calls answer before I remove it.

For verification, the existing tests keep their assertions. That covers the toast text, isFinishing, the marksheet rows for each year, and the "Location Is Not Available" alert. They should pass exactly as before. I'd also like a check that JsonApi.client is the same object before and after an answering call, including when the steps throw.